Several methods on the shared helper class `_u6e8u6e3u6e6u6df` have names made of unreadable symbols. The font's word-wrap and outlined-text code calls two of them, and so do the dialog, input box and popup classes. You can't tell from a call site what the helper returns, so the wrapping and outline logic is hard to review and easy to misuse. These helpers should have descriptive names that say what they provide, used consistently by every caller, including comments that mention them. Wrapping and drawing must behave exactly as before.

The font's line-splitting routine builds up a `stringBuffer` character by character. Character 10 or 8 pushes the buffer into `stringvector` and resets it. A too-wide line backs `j` up to the last space and resets it too. At the last index, the buffer is added only if its normalized form differs from the reset value. That reset value comes from a helper whose name is unreadable, and it is also used as the initial buffer and in the final comparison. It is probably the empty string, but nothing at the call site says so. The outlined-text path has the same problem. It darkens the label colour by scaling `af[2]` by 0.4, sets it on a paint fetched through another unreadable helper, draws the eight neighbour copies, then restores the label colour on that same paint before the centre draw.

The cause is just naming. The helpers work, but each reader has to open them to learn what they mean. The other classes show the same pattern: `MessageDialog` calls a guard helper and an awaiting-result check, `InputBox` calls index and OK-button accessors, and `PopupWindow` calls player and id accessors. I want descriptive names on the helper class itself. Then every caller reads correctly: `getEmptyString` for the reset value and `getPlayerPaint` for the paint handed to `setPaintColor`.

I could add readable wrapper methods and leave the old ones in place. That would give the class two names for every operation, and callers would drift between them. Renaming in place keeps one name per helper and doesn't change any call's shape. The arguments stay the same: `CompatUtils.getLabel(this)` and `textLabel1` still go to the paint helper. Return values and control flow don't change. Some helpers, such as the one that indexes `GameUtils2.items()` and the string-unpacking one, keep their current names for now. I'll only rename the ones I can name confidently.

The rename has to reach every call site in one pass, or the build breaks. That covers this file, `MessageDialog` (including the comments that mention the old empty-string name), `InputBox`, `PopupWindow`, and probably further callers I still need to search for. Reflection or string-based lookups of these names would not be caught by the compiler, so I need to check whether any exist.

Tests should pin down that behaviour is unchanged. Wrapping a string with an embedded 10 or 8 should split at that character. A string ending in a line break should not produce an extra trailing line. An over-wide line should break at the last space and drop that space. The outlined draw should still set the darkened colour for the eight border copies and restore the label's own colour before the centre copy. Beyond those checks, a clean compile with no references to the old names is the main guard.